The transport layer's message handling still targets APIs the rest of the app is moving away from. It takes the old remote-config store and reads the RPC timeout through a standalone getter. It builds request and push payloads with the old constructor parameter names, and it wraps error responses with the old exception factory. Its generic signatures for subscribe, sendRequest and push no longer match the client interface its callers now use. I want this class brought in line with those updated APIs so the module builds again. RPC timeouts, response matching, error mapping and fire-and-forget pushes must all behave exactly as they do today.

Today TransportLayerMessagesImpl receives a RemoteConfigStore and passes it to getTransportLayerRpcRequestTimeout when it wraps the wait for a matching RpcResponse in withTimeout. It builds RpcRequestPayload with requestId, event and params. It builds ClientPushRequestPayload with event and params. An RpcResponse.Error becomes TransportLayerException.fromErrors. The other classes being migrated alongside this one, such as TransportLayerOpener, StoriesRepository and ActionsConfigProvider, now depend on RemoteConfig and read values as properties like messengerMaxRetryCount. The opener also builds its exception with TransportLayerException.create. This class is the one still holding the old shapes.

The cause is API drift, not a behaviour bug. The remote config type changed, the config getters became properties, and the payload models renamed their constructor parameters. The exception factory was renamed, and the TransportClient interface relaxed its generic bounds. In UserApiModule, callers already use sendRequest with named arguments request and classOfR, and build RpcRequest with eventName and args. So I am matching the interface and models as they now stand instead of keeping adapters or the old store around.

Concretely, I swap the constructor dependency to RemoteConfig and read remoteConfig.transportLayerRpcRequestTimeout inside withTimeout. I pass eventName and args to RpcRequestPayload, and eventName and data to ClientPushRequestPayload. Error responses go through TransportLayerException.create. The override signatures become subscribe with an unbounded T, and sendRequest with an unbounded R taking RpcRequest<T?>. push takes ClientPushRequest<T?>, so the overrides agree with TransportClient. The surrounding logic stays as it is. The collector still starts before the send, and the timeout still covers only the wait. requestId is still taken from nextRequestId, and push still waits for the first Open state and throws MessageException otherwise.

The edge case I worry about is the wire format. These payloads go through gson.toJson, so if the renamed constructor parameters also renamed the serialized fields, the JSON keys sent to the server would change. That still needs a look in the payload model classes, probably for serialized-name annotations. Dropping the Any bound on R and T means a mapper could now yield a nullable type. I should check that decodeElement and decodeEvent still behave sensibly when the decoded value is null. The other consumers of TransportClient and of the old RemoteConfigStore getters also need updating, and some of them are part of this same sweep.

A test should pin down three things. First, a request whose response never arrives fails with a timeout equal to the configured transportLayerRpcRequestTimeout. Second, a matching RpcResponse.Error surfaces as the exception produced by create with the same errors. Third, the serialized request and push JSON keep the same field names the server expects. Ideally it also shows that a response arriving immediately after the send is still caught.